When two Injector instances use the same configuration name on one MBean server, the second fails to register its controller. Its shutdown then unregisters the first instance's controller, which is still running. A failed registration should leave the other instance's MBean untouched.

Right now the constructor assigns `jmxBeanName` from `ObjectName.getInstance` and only then calls `server.registerMBean`. If a controller under the same quoted "_static" name already exists, `registerMBean` throws. By then the field already holds the name, even though this instance never owned that registration. Shutdown probably unregisters whatever `jmxBeanName` points to, so it would take down the other controller. I want to build the name in a local, register with it, and copy it into the field only after registration succeeds.

The other option is to guard shutdown with a "registered" flag or to catch the exception. That adds state, whereas ordering the assignment does the same job. I still need to check that shutdown treats a null `jmxBeanName` as "nothing to unregister". A test should register a controller under the name first, run the constructor so it fails, call shutdown, and assert the first MBean is still registered.